The hand-written Apollo response adapters have generic names like DeliveryResultAdapter, ResponseAdapter, ResultAdapter and StoreRefAdapter. These names don't say which operation or field each adapter belongs to. That makes the adapters hard to find and easy to mix up. Each adapter should be named after the GraphQL operation field it maps, consistently across the codebase.

CreateDeliveryQuoteDataAdapter reads the createDeliveryQuote field through DeliveryResultAdapter wrapped in obj().nullable(). Its toJson writes through the same composed adapter. The name tells me nothing about the mutation it serves. Sibling files show the same problem: PromotionResultAdapter, CartItemAdapter, TitledItemAdapter, ResponseAdapter and ResultAdapter are all vague. I'm renaming them to follow the field they decode, so DeliveryResultAdapter becomes CreateDeliveryQuoteAdapter and the nested delivery adapter becomes DeliveryQuoteDeliveryAdapter. I'm doing a plain rename rather than adding aliases or type changes. No behaviour should move. The obj().nullable() composition, the field name "createDeliveryQuote" and FIELD_NAMES all stay as they are.

The read branch and the write branch share the composed adapter, so both call sites in this file must change together. Every other reference to the old names needs to be found, including comments like the one in RegisterPushTokenDataAdapter. If any code reference is missed, compilation fails instead of behaviour drifting. A test should round-trip a DeliveryQuoteMutation.Data through fromJson and toJson, with createDeliveryQuote null and with it non-null, and confirm the output is unchanged.